Coroutine starts across the codebase go through `CoroutineBuilders`, and it has several names for the same thing: `launchJob`, `launch`, `withContext`, `runWithContext`. The text-art save path still uses `launchJob`. Callers should reach one consistent entry point for launching and context switching, so the code reads uniformly and the duplicate names can go away.

In `TextArtSaveMenuItemListener`, the save branch that does not skip logs visual element 343090. It then starts an `AdResolveBlock` on the fragment peer's `coroutineScope` through `CoroutineBuilders.launchJob`, passing null, 0 and 3 for the remaining arguments. Other call sites are moving to `ObjectUtils.launch` and `ObjectUtils.withContext` in place of the `CoroutineBuilders` variants. If this site stays on `launchJob`, the old builder cannot be retired. I'm making a one-call swap. I'm not wrapping it in a local helper or leaving an alias, because the goal is a single name across the project.

The argument shape stays the same: scope, null context, start 0, block, and mask 3. Launch timing and cancellation should therefore be unchanged. The `AdResolveBlock` constructor arguments (peer, viewGroup, helper, null, 10) also stay as they are. I still need to check that `ObjectUtils.launch` really accepts this scope type, that the import is updated, and that no remaining files call `launchJob`. A test should pin down that saving with a ready helper launches exactly one job on the peer's scope, and that the skip and error branches launch nothing.